The video joiner screen no longer fits the rest of the app. It still calls the top bar, the shared activity base class, the file and string helpers and the video editing library by names the rest of the project does not use, so it does not build alongside the other function screens. The joiner should work like the mirror and reverse tools: the same top bar, and saving that goes through the shared permission check before conversion begins. Trimming each clip and merging the two at one size should keep working as before.

Today the joiner sets up its top bar with short calls named `t`, `f` and `s`. It overrides `initData` to show the loading view and start `FirstClipTask` on a worker thread. The save button calls `processAndSave`. The actual work goes through `CropTask`, `TaskRunner.crop`, `TaskRunner.merge` and a `TaskListener` from an `editor` package. Output names come from `FileUtils.getUniqueName`, the duration labels from `StringUtils.formatClipDuration`, the merge listener from `createMergeListener`, and the failure path scans with `mContext`. The other function screens are being moved to the readable QMUI names (`setTitle`, `addLeftBackImageButton`, `addRightTextButton`), to the `VideoHandle` library (`EpEditor`, `EpVideo`, `OnEditorListener`), and to a base-class contract built on `initView`, `startConversion`, `checkPermissionAndConvert`, `createListener`, `createFileName` and `formatDuration`. The joiner is the one left on the old names, so that is where the mismatch sits.

I could wrap the old calls in small adapters and leave the joiner alone. But the mirror and reverse screens already show the intended shape, and two vocabularies for the same top bar and editor would only spread. So I rename in place and use the same base-class hooks as the siblings. The main design point is that the conversion entry point becomes a `startConversion` override, and the save button goes through `checkPermissionAndConvert`. That way the joiner gets whatever permission gate the base class applies before writing output, just like the other tools. Exactly when the base class calls `startConversion` still needs a look. What matters here is that the body stays the same: show loading, then start `FirstClipTask`.

The trimming API changes shape. The old `setRange` takes two longs. `EpVideo.clip` takes a start and a length as floats. `start1`, `end1`, `start2` and `end2` come from the thumb positions divided by 1000. So they are still whole seconds, and passing `toFloat()` of them keeps today's granularity. The existing comment about losing up to a second at each end stays true. The nearby comment in `cropSecondClip` still says "setRange" and may be worth rewording, though what it says about start and length still holds. The length is still computed as end minus start for both clips.

The merge keeps its structure. It builds a list of two `EpVideo` objects from the intermediate clip paths and an `EpEditor.OutputOption` with `targetWidth` and `targetHeight` from `readVideoSizes`. It passes the shared listener for the final path. The intermediate files keep their `VID_SPLICING1_` and `VID_SPLICING2_` prefixes, and the final output keeps `video_`. Only the unique-name helper changes. The first-clip failure path still hides loading, scans and deletes only the first output, and shows the same toast. The one difference is that the scan gets the base class's `activity` reference instead of `mContext`.

Other files need the same treatment. The mirror and reverse screens move to the same names. The reverse screen's launcher becomes `start`, and its path check becomes `isVideoPathValid`. A rotate screen built on this contract appears alongside them. The base class, `FileUtils`, `StringUtils` and the `App` video directory all have to expose the new names. I still need to confirm that the base class really offers `activity`, `createListener` and `checkPermissionAndConvert` with the signatures used here.

A test should check that tapping save pauses any playing preview, then runs the permission check, and only then starts conversion. It should check that each clip is trimmed with the start and length derived from the seek-bar thumbs in whole seconds. It should check that the merge gets both intermediate clips at the chosen width and height, writing to a `video_` path in the video directory. And it should check that when the first crop fails, only the first intermediate file is removed and loading is hidden.